The "please wait" progress dialog shown while a feature is being selected or unselected is exposed through methods called showMessage2 and showMessage3. The names say nothing about what they do and differ between the two feature screens. They should carry one descriptive name that pairs with hideLoading, so the code reads clearly.

AvailableFragment implements FeatureListView, and SelectionsFragment implements FeatureView. Each has a method that builds a Bundle titled with R.string.dialog_please_wait and the given message, then shows a progress dialog. In SelectionsFragment that dialog is not cancelable and is later found by hideLoading through the "_progress_dialog" tag. The two methods do the same job but are named showMessage2 and showMessage3. Nothing in those names says "loading", and they do not pair with hideLoading. I am renaming both to showLoading. I am not merging them into a single method on BaseView, because that would pull unrelated views into the contract. A plain rename keeps the interfaces separate and changes no behavior.

The rename has to happen everywhere the old names appear. That means the two interface declarations and the two fragment overrides. It also means the call sites: the "Selecting feature..." calls inside the fragments and the "Unselecting feature..." calls in FeatureListPresenter.unselectFeature and FeaturePresenter.unselectFeature. Any other implementers or mocks of these interfaces probably need the same rename; I still need to search the project to confirm. A test should check that selecting or unselecting a feature calls showLoading with the expected message before the task runs.